A data-loading test in another package duplicates test fixture code: it builds its own gzip files and inserts Captureinfo rows by hand. The shared test data helpers should be reachable from other test packages so those tests seed data the same way the capture engine does.

TestData and its helpers are package-private, so only tests in com.quasato.apps.webd can use them. DataLoadTaskTest sits elsewhere, so it keeps its own copy of the GZIPOutputStream writing and assembles a ContentValues row for the provider itself. The duplicated row can drift from the one TestData writes. I would rather widen access than move the helpers or copy more code. I make the class public, along with body and gzip, which are the two helpers that test needs. resolver() stays package-private because the caller only needs the higher-level helpers.

In DataLoadTaskTest, the local gzip wrapper should delegate to TestData.gzip with folder.newFile, and the hand-built row becomes TestData.body("e1", true, "image/png", 3, path, 3). That lets me drop the now-unused ContentValues, FileOutputStream, OutputStream and GZIPOutputStream imports. body writes app_uid 10001 where the old row used 1, so I still need to check that the loader looks the row up by entry_id and not by uid. The image case should still show that the file is unpacked to debugp_1_logo.png and the .gz is removed.